The dialog-building code for the Sesame integration prompt copies `appContext` into throwaway locals (`dialogContext`, `context`, `context2`) only to use each one once or twice. The extra names make it look as if different contexts could be involved, when there is only one. I want these aliases gone and `appContext` used directly. The dialog must behave exactly as before: the same image, the same learn-more link, and the same permission and search-gesture text under the same conditions.

In the builder callback I assign `appContext` to `dialogContext` only to load the `sesame_x_niagara` drawable. I assign it to `context` to append the clickable "learn more" span with its `UrlSpan`. Inside the `launcherEnabled && fromTakeover` branch I assign it to `context2` to format the search-gesture string. Each alias points at the same object as `appContext`. The same branch already calls `appContext.getText` directly for the permission line, so the code is inconsistent with itself. A reader could wonder whether `context` or `context2` was ever meant to be something else, like an activity context. Nothing hangs on the aliases, so I'll replace each use with `appContext` and drop the locals.

This doesn't change behavior. The reference being read is the same, the conditions on `edgeState.ready` and `launcherEnabled && fromTakeover` stay put, and the order of appends is unchanged. The `appendClickableSpan$default` call keeps its argument order and the trailing `4`, whose meaning is unclear to me, so I'll leave it alone. I might be tempted to add a shared context parameter or move this into a helper, but that would be more than cleanup calls for. If there's a test, it should check that the checkbox text still has the learn-more span followed by the permission and gesture lines only when both flags are set. Since the edit is mechanical, compiling is probably enough.